A private method named clearTransition is reused across many screens, and in this tabbed channel panel it does nothing like its name. It remembers the chosen channel across dialogs, marks it read, rebuilds the unread badges and moves the selector. The name should say what each method really does, so readers stop guessing and stop mixing it up with the unrelated methods elsewhere that share the name.

In this panel, clearTransition runs after every channel change. It runs when a list row is touched with a non-negative hoverIndex, from reloadSelection, and from selectTab when tabs.flags equals the last tab index. It stores itemPanel.model.index in the static lastSelected, calls markRead on that entry of teamItems, builds a new badge array sized to the list, and syncs the selector. Nothing in it clears any transition. The doc comment already says it "runs after any change of channel," so I am renaming it onChannelChanged to match. That is better than editing the comment to excuse the old name. The behaviour stays exactly as it is, including the order of select followed by this call at each site.

The method is private, so only the three callers in this class need to change. The same misleading name appears in other classes too, and each has its own meaning there. They get their own renames: currentTabIndex, requestDetail, resetPage, findTextField, applyActiveRole, updatePreview, initChannels, openTab and selectSlot50. The comment in the menu dialog that mentions the old name has to be updated as well. No test should see any change: selecting a channel should still set lastSelected and mark it read.